The organization detail pages handle their activity lists badly. When a refresh starts, the old items stay on screen until new data arrives. If the server returns an error or unparseable JSON, the pull spinner never stops, and the next "load more" skips a page. "Load more" also stays enabled after a short page once earlier pages have filled the list. The list request should also use the same https endpoint as the rest of the app.

In the refresh runnable I reset holder.activitystart to 0 and clear holder.list, but I never tell the adapter, so the ListView keeps showing stale rows backed by an emptied list. I'll call notifyDataSetChanged on holder.activityAdapte, guarding for null because it may not exist yet on the first load. In getActivity's callback, both the non-success branch and the JSONException catch only log. The list view is never told to finish, and activitystart probably has already moved forward for the page just requested. So on failure I'll roll activitystart back by PageCount, floored at 0, and call onLoad(viewHolder.organlist) when viewHolder.load is set. That matches how the success path ends a pull. Clamping avoids a negative offset after a failed refresh from 0.

In jsonActivityData, the "fewer than a page, disable pull-load" check looks at viewHolder.list.size(), which is the running total. After the second page the total is always at least PageCount, so a short final page never disables load-more. The check should use temlsit, the page just parsed. The URL moves to https, in step with the other screens. Tests should cover three things. A refresh empties the visible list at once. An error response or bad JSON ends the spinner and retries the same offset. A short second page disables pull-load even though the total exceeds PageCount.